The product add-to-cart UI model still depends on the nested holder interface inside the AmountPicker view class, so the model layer is tied to a UI widget. Its purchasable state should implement a standalone amount holder contract from the product models package instead.

Today ProductAddToCartUiModel.Purchasable implements AmountPicker.AmountHolder, which means this parcelable model imports de.ralmetra.app.android.ui.shared.view.AmountPicker just to get an interface. That couples the model to a view class. I want the contract to live in de.ralmetra.app.android.models.product as AmountPickerHolder. The model then only imports that interface, and the view would depend on the model contract rather than the other way around.

The change to this file is small. I swap the import, the supertype of Purchasable and the KDoc that names the interface. Purchasable's override properties such as stepSize and isUpdatable keep their names, so the new interface has to declare the same members. Every other implementer, and the AmountPicker code that consumes the holder, probably needs the same switch, and I still need to check those. Parcelize is unaffected because the constructor properties stay the same. A compile of the product screens and the existing add-to-cart tests should be enough to confirm that nothing changes in behaviour.